On the text size settings screen, the three rows (clock, date, lock text) have the wrong rounded-corner styles. The clock and date rows both get bottom corners and the lock text row gets top corners, so the group looks broken. The three rows should read as one card: rounded on top at the clock row, square in the middle, rounded at the bottom after the lock text row.

Right now the list for TextSizeSettings builds its three ListItem entries as follows. Clock and date both use ItemStyle.ROUND_CORNER_BOTTOM, and lock text uses ROUND_CORNER_TOP. The group's visual order is clock, date, lock text, matching the labels array, so the styles are upside down. The middle row also has no square style. The fix is to give clock ROUND_CORNER_TOP, date RECT and lock text ROUND_CORNER_BOTTOM. The labels, the order, the values (clockSize, dateSize, lockTextSize) and the adapter setup stay as they are.

MoreSettings has the same kind of mistake: its middle screen_time_out row uses ROUND_CORNER_TOP and should use RECT, so I'll fix it alongside. Other screens that build SettingsItemAdapter lists probably deserve a look for the same pattern. Nothing can easily test this beyond a visual check. At most, a check could confirm that each list's first, middle and last items carry top, RECT and bottom styles.